SQL and message strings across the sync and accounting code are built through several overlapping helper classes (SqlText, StringConcat, DbFields and TextBuilder) whose methods do much the same thing under different names. Accessors for the database and for translated labels are also split across differently named calls. This makes the code hard to read and keeps redundant helpers alive. The wanted result is one string-building helper, TextBuilder, and one naming scheme for these accessors, used everywhere. The SQL that gets generated and the messages shown to the user must stay exactly as they are.

In TableSyncer, several pieces of text are built through SqlText. These are the comma-separated GUID list, where each holder's value is cast to String and appended encoded; the "delete from … where GUID in (…)" statement; the export select query, which adds "order by Number" instead of "order by ModifiedDate" when the table has both; and the delete-with-filter and select-with-filter queries in the sync path. SqlText offers both plain concatN methods and concatBuilderN variants. Boolean field values are rendered with SqlLiterals.quoteBool. The per-table progress messages come from AppContext.label. Other files do the same jobs through StringConcat.concat, DbFields.concat or TextBuilder's own older names such as concatBuilder3 and startBuilder.

None of this is broken. The trouble is that the same operations carry four family names plus a builder/non-builder split, and the split adds nothing at the call sites: every result goes straight back into a String. So I'm moving every call onto TextBuilder with one concat2 through concat5 naming. I'm also moving the builder helpers onto a single newBuilder/append pair and renaming the boolean literal helper so its name says it produces a SQL bit value. Each edit is a one-for-one swap. I'm not turning these calls into plain "+" chains, even though TableSyncer already uses "+" for fieldsStr and String.concat for the base select. Converting everything would touch far more lines and mix a style change into what should be a rename. Those existing spots stay as they are.

The edge cases are about keeping each replacement identical in output. appendEncoded takes the value first and the builder second, and newBuilder1 has to seed from the current str, or the comma ordering in the GUID list would shift. The early return when the list is the empty string must still fire before the delete is built. I need to confirm that toSqlBit emits the same literal quoteBool did for true and false. Otherwise every Boolean column copied across during export would change. The same goes for getLang versus label: the lookup key is the table name, so any difference in fallback behaviour would show up in the user-visible "Export" and "Sync" counts.

The other callers have to move together or the old helpers can't go. OfflineSync builds the Pos numbering function calls and the PosPatterns branch lookup. AccountUtils builds its entry and bill deletes, and BillEntryBuilder its bill and customer lookups. AccountUtils also switches from db() to getDb(), including one query that used patternsDb(). That one probably deserves a closer look to be sure it targets the same database as before. Once nothing references SqlText, StringConcat, DbFields or the old TextBuilder names, those can be removed.

A test should pin down the exact strings. For two or three ids it should check "delete from T where GUID in ('a','b')". For a table with both Number and ModifiedDate, the export select must order by Number. The sync delete and select must carry the " where " filter and the optional order clause. A Boolean field should render as the same literal as before. The Pos Number and NumberDay expressions in OfflineSync should come out byte-for-byte unchanged.